The battery editor no longer fits the shared editor contract. The other block editors now use common names for loading an item, writing edits back, creating a default item and building their fields. This editor still uses the old ones, so its overrides no longer match. It should follow the shared contract so that it builds and behaves like its siblings.

Today BatteryEditor overrides three Item-typed bridge methods: saveTo(Item), fillFromModel(Item) and getModel(). Each one casts to Overlay or calls newModel(). The Overlay-typed fillFromModel calls super.fillFromModel((Item) model), and createFields is protected. Sibling editors such as BatteryLayoutEditor and BaseBlockEditor now use setItem for loading and showItem for writing the editor state into the model, and BatteryLayoutEditor's createFields is public. Other editors now use getDefaultItem where they had a creation method. The old @Override annotations here therefore point at methods that probably no longer exist.

I keep the Overlay-typed saveTo and fillFromModel as the real implementations and only rename the thin bridges to match. That keeps the change small. I map saveTo to showItem because BatteryLayoutEditor's showItem also writes to the model, even though the name reads oddly. The super call in fillFromModel becomes super.setItem((Item) model). I still need to confirm that the superclass's setItem does not dispatch back to this class's override, because that would loop into fillFromModel. A cast on a non-Overlay still throws ClassCastException. Tests should cover a load-then-write round trip that keeps field values, and check that getDefaultItem returns a fresh model.